The shared zero-argument lambda class in the savedstate package still carries branches for state restore, lifecycle, navigation, time-source and serialization descriptors. These reach into helpers with unclear names such as b_2, M_2 and DescriptorUtils, and the app probably no longer builds against them. The settings fallback toast also reads its string through AppResources rather than the app's R class. I want the class to compile cleanly and keep only the actions the game still uses. Any kind it does not handle should fail at once with a clear error. Today it casts the target to TypeArguments and builds a descriptor.

Right now invoke() switches on kind. Kinds 0 to 4 attach a RestoreObserver to a SavedStateOwner's lifecycle or forward to static helpers on androidx.lifecycle, NavBackStackEntry, NavDestinationImpl and AbstractLongTimeSource. Kind 9 builds a serialization descriptor through b_2.e and androidx.navigation.h, and kind 11 computes a hash code through DescriptorUtils.hashCodeOf. The else branch quietly treats any other kind as a TypeArguments target and builds a "kotlin.Unit" object descriptor. The app's own work sits in kind 5, which finishes an Activity and accepts a null target, in the branch that opens a GitHub link with a Toast fallback, and in kind 10, which returns a type projection's classifier. That split says what to keep.

I could make the helper references resolve again by adding shims for b_2, DescriptorUtils and the navigation statics. That would keep a pile of library-internal behaviour the game has no reason to own, so I'd rather delete those branches along with the b_2 and DescriptorUtils imports. The same cleanup is happening in NavHostLambda, which loses its navigation, coroutine and sequence cases, so the two classes stay consistent. The Toast string becomes ir.cyvinex.blockboom.R.string.settings_open_github_browser so it uses the generated resource class.

The catch-all is the part that needs care. With kinds 9 and 11 and the TypeArguments fallback gone, a stray kind could otherwise fall through silently. I'll make else call error("SwitchFunction0 has no kind $kind"), so a wrong kind surfaces as an IllegalStateException that names the number. Before deleting anything I still need to search every construction of SwitchFunction0 and confirm nothing passes 0 to 4, 9, 11 or a larger value. Any such caller would now throw instead of working. Kind 5 keeps its nullable Activity cast, and that should stay.

A test should check that kind 5 with a null target returns Unit without throwing. It should check that the link branch shows the toast when starting the activity fails, and that kind 10 still returns the classifier. It should also check that a kind such as 9 or 12 throws IllegalStateException with the "has no kind" message, where it used to return a descriptor.